The in-app rating prompt (job 36) is meant to appear only after the user has logged in successfully a number of times, but the login screen never records a successful login toward it. A real user therefore never reaches the threshold through logging in. Each successful login, whether by password or by saved token, should count once. A refused login should not count; it should keep the user on the login screen with a dialog that shows the server's error code. The login screen tests should check both the success path and the refusal path.

Today the login screen test covers only the happy path. It starts the fake cloud, marks the network as validated, opens NewLoginActivity, accepts the privacy dialog, and types an account and password. It then checks that the signed request carried both values, that NewMainActivity opened with ".isLoginWithPassword", that the login screen is finishing, and that ".LoginWith" and ".cloudtoken" were stored in the "GeneralInfo" preferences. Nothing checks the rating prompt's login counter, and nothing checks a login the server turns down.

The need comes from the rating prompt. It reads ".scoreLoginSuccessNum" from the same preferences, and the home screen test seeds that key with 5, plus 3 live views, to make the prompt appear. In onLayoutChanged, NewLoginActivity saves the account and token on code 0 or 200 and then navigates, but it never tells ScorePopupManager about the success. I'll add the count right after the preferences are saved, in the shared success branch. That way password and token logins both count, failures never reach it, and there is no need for a second counter in the activity. I'll also update the method's doc comment to say this.

For the test, I want a second scenario, so I'll pull the shared steps into a helper. It takes the account, the password and the canned server answer, registers the answer before the routes restart, performs the login, checks the request body, and returns the activity. The old polling loop used getNextStartedActivity, which consumes the intent as it checks. A refusal test needs a different wait condition, so I'll make the loop generic over a BooleanSupplier. The success test then waits on peekNextStartedActivity and takes the intent only once it is there.

The success test gains one assertion: ".scoreLoginSuccessNum" equals 1 after a single login. This assumes Robolectric gives each test fresh preferences, so the count starts at zero. I should confirm that ScorePopupManager writes to the "GeneralInfo" preferences under that key, and that it does so synchronously enough for the read to see it. The home screen test relies on the same key, so the names probably line up.

The refusal test answers with code 1002 and the message "wrong password". It waits for the latest dialog to have R.id.message, then checks that the text contains "1002", that the dialog is still showing, that no activity was started, and that the login screen is not finishing. One edge case worries me. Before the error arrives, the latest dialog is the privacy consent. If that layout also has R.id.message, the wait returns at once and reads the wrong text. I need to check that layout, or make the wait condition check that the text contains the code. I'm also not sure the error dialog shows the numeric code rather than only a mapped message from LoginErrorMessages, so that needs a look before I rely on "1002".

The tests should pin down the following. A successful password login increments the counter exactly once and still navigates and saves the account and token as before. A refused login keeps the user on the screen, shows the server's code and starts nothing. Asserting that the counter stays at zero on refusal would be a cheap addition to consider.